The camera SDK drives every device through the old android.hardware.Camera API, even on Android 5 and later where camera2 is available and the old API is deprecated. On those devices, cameras should be listed, described and opened through the system CameraManager. Sessions and capture requests should run on camera2. Settings that apps already put on a capture request, such as autofocus mode or the auto-exposure FPS range, must still reach the camera with the same values. Apps should not have to change their code. This keeps the SDK working, and makes use of the newer stack, on current Android versions.

Today the manager's tests, and probably the manager itself, rely only on the legacy Camera and its Robolectric ShadowCamera. The PG abstractions cover camera ids, characteristics, devices, sessions and capture requests with typed keys, but only a camera1 backing exists. What is missing is a second set of implementations that wrap CameraDevice, CameraCaptureSession and CaptureRequest. Init should also pick that backend on Lollipop and above.

For request keys I do not want a hand-maintained table from each PG key to a camera2 key, because it would drift as keys are added. The PG keys are deliberately named like the camera2 ones. So CaptureRequestImpl2 builds its map by reflection: for each public Key constant on the PG type, it looks up the camera2 field of the same name and indexes it by the key's number. A PG key with no camera2 counterpart is skipped, and get() returns null for it instead of failing. Values pass through PGConvert in both directions. That matters for a range value like CONTROL_AE_TARGET_FPS_RANGE, which is a PGRange on our side and an android.util.Range on camera2's.

There is one edge case with surfaces. A PGSurface backed by a texture hands out a new Surface every time it is asked. If the session were configured with one Surface and the request targeted another, camera2 would reject the request. So CameraDeviceImpl2 caches one Surface per PGSurface, and the request builder asks the device for its target surfaces so they match the ones the session was configured with. camera2 also plays no shutter sound, so the session plays MediaActionSound's shutter click on a still capture while the sound is enabled. Repeating requests get no sound. CameraAccessException is rewrapped as PGCameraAccessException, keeping the reason and message, except in createCaptureRequest, which wraps it in an IllegalStateException.

The manager then needs to choose the backend. Under Robolectric the SDK level may not select camera2 on its own, so the test needs a way to force it. It probably destroys the singleton, enables camera2 and re-runs init on the application. I still need to check that the camera1 tests are unaffected and that destroy resets the choice.

The test should pin down the whole path end to end. It registers a front-facing camera "7" through the shadow CameraManager. It then asserts that getCameraIdList returns exactly that id and that LENS_FACING reads back as 0. Next it opens the camera through the callback, creates a preview request targeting a PGSurface over a SurfaceTexture, and sets CONTROL_AF_MODE to 4 and the FPS range to 15..30. After configuring a session, it starts a repeating request. Finally it unwraps the raw CaptureRequest and checks that the AF mode is 4 and the range equals Range(15, 30). It also reads the PG key back to show that the reverse conversion yields an upper bound of 30.